The copy-report class, like the other copy and picker classes, calls its null checks and equality helpers through short, unclear names: p1.h_2.e and p1.h_2.a. Nobody reading equals or the constructor can tell what those calls do without chasing them down. They should call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and lines up with the rest of the module. Behaviour must not change.

In CopyReport the constructor guards action and conflict with p1.h_2.e(value, "name"). The comment there says only those two are checked, and that destination, failures and cut must still be non-null for hashCode while fatal may be null. In equals the enums are compared with != and the counters and timestamps by value. The reference fields destination, failures and fatal go through p1.h_2.a, a null-tolerant equality. From how these are used, e is probably the parameter null check and a is probably null-safe equals, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in CopyProgress, ActionCard, FolderListBody and PickerSelectionState, so I am switching all of them to the named kotlin.jvm.internal and kotlin.* entry points rather than wrapping the helpers in local methods.

Here I add the Intrinsics import, route the two parameter checks through checkNotNullParameter with the same "action" and "conflict" messages, and swap the three equality calls for areEqual. I leave the rest alone: which fields are checked, fatal still being nullable, and the finishedAt comparison at the end of equals. I also need to confirm that p1.h_2 really has those semantics before treating the swap as purely a renaming. A test should pin down that a null action or conflict still throws with the parameter name in the message. It should also show that equals tolerates null fatal on both sides and still tells apart reports whose destination or failures differ.